The report explanation preview screen loads its picture from an upload path on a fixed server address written directly into the code. When the backend moves or a different environment is used, the image breaks. The picture should follow the app's configured image server, like other screens.

Today ReportExplainPreActivity builds the picture URL by prefixing vo.instructionPicture with a literal address ending in "hcn-web/upload/". That address is baked in, so switching servers means editing this activity, and it can drift from wherever the rest of the app points. The same literal shows up across several screens. Some use one host and some another, so this is a project-wide cleanup rather than a one-off fix.

AppApplication already exposes base URLs, so I'll import it and use AppApplication.imageUrl + "upload/" + vo.instructionPicture. I'm choosing imageUrl rather than serverUrl because this screen used the same host as ReportExplainActivity and HealthyNewsFragment, which also move to imageUrl. The avatar and feedback screens on the other host move to serverUrl. I still need to confirm that imageUrl ends with a slash and includes the hcn-web context path, or the joined URL will be wrong. The placeholder argument stays 0. A test should check that the requested URL is imageUrl + "upload/" + instructionPicture.